Code that calls into our copy of the Intrinsics class using the Kotlin standard library's own entry-point names fails at link time. Those names cover non-null parameter and expression checks, plain not-null checks, string concatenation and uninitialized lateinit access, and today the class does not answer to them. It should accept those calls and behave the way the library does: the same exception types, messages and trimmed stack traces.

Right now the class offers its own checks. checkArgumentNotNull, for example, throws an IllegalArgumentException built from parameterNullMessage(paramName), and trimStackTrace with Intrinsics.class.getName() takes the helper frames off the trace. Some callers of this copy are compiled against the names in kotlin.jvm.internal.Intrinsics, though, and nothing here resolves those calls. I want to add static methods under those exact names and signatures: checkNotNullParameter, checkNotNullExpressionValue, two checkNotNull overloads (one taking a message), stringPlus and throwUninitializedPropertyAccessException. Redirecting the callers to the existing methods is not an option, because they call the library names directly.

The new methods follow the existing pattern. Each, apart from stringPlus, builds the exception, trims the stack with the class name and throws. They differ from checkArgumentNotNull in one respect: the library's versions throw NullPointerException, not IllegalArgumentException, so mine must too. Parameter checks reuse parameterNullMessage. Expression checks append " must not be null". The lateinit message is "lateinit property X has not been initialized". stringPlus is just str + obj, so a null on either side becomes "null". I still need to confirm that UninitializedPropertyAccessException resolves from this file. Tests should cover each method's exception type and message, that the top stack frame is the caller and not Intrinsics, and stringPlus with null arguments.